The My Routines screen can crash or misbehave when routines are fetched. The fetch result is handled off the main thread, but the handler updates LiveData and UI state. Results should always reach the screen on the main thread, in both the GL and the non-GL routine paths.

In MyRoutinesViewModel.fetchRoutines, both branches call repository.getSuggestedRoutines() and attach doOnSuccess directly. That handler works out canAddMore and maps the routines for the screen, which probably means writing to MutableLiveData. The repository Single probably emits on an io thread, given the subscribeOnIo pattern used elsewhere. Nothing switches back to the main thread, so the success callback runs on a background thread, and setting a LiveData value there throws. I am adding observeOnMain() right after getSuggestedRoutines() in both the isGlEnabled() branch and the else branch. That way every later operator, including the doOnSuccess work, runs on the main thread.

Putting it here is simpler than switching each .value call to postValue. It also keeps ordering predictable and matches the core extension used in the other view models I'm fixing: TimeFencing, TimeFencingShare, Fencing and the routines list. I still need to check whether subscribeSingle already applies a scheduler, so the switch isn't doubled. A test should use a trampoline or test main scheduler and assert that the routines and canAddMore LiveData are set in both branches.